The TIN theme textured with map tiles gets no usable rows from its tile-extent query. The query either fails or hands back a result set that is already closed, so no TIN blocks are cropped to the tiles. The query should return its rows and stay readable until the caller is done with them.

The current method prepares the query as an OraclePreparedStatement and binds six parameters: the tile extent and m_pyramidLevel twice. It then calls executeQuery(query), passing the SQL string again. That is the plain Statement overload, and JDBC does not allow it on a prepared statement, so it throws. If it did run, it would ignore the bound values. Right after that, ops.close() closes the statement, and that also closes the result set stored in ors. The caller therefore never gets readable rows, and the exception is swallowed in the SQLException catch.

I will call the no-argument executeQuery() so the bound values are used. Instead of close(), I will use closeOnCompletion(), so the statement closes when the caller closes ors. That means the caller still needs to check that ors really gets closed. I will also prepare the statement TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, since the code that reads ors probably moves around in it rather than only forward. A test should open a demo schema with a TIN theme and a map tile server, iterate one tile's detail, and check that a block comes back for a tile over the TIN.